The click listener that opens the order date picker from the product detail confirmation dialog stores its TextView under the name "option". That name says nothing about what the field holds, which makes the listener harder to read. The field should be named for its role, like the other listeners being tidied.

ProductDetailOptionClickListener keeps a reference to FO_Product_Detail and to a TextView named option. In onClick it reads the TextView's text into a string and throws the result away. It then calls productDetail.showOrderDatePicker with productDetail.currentDate and dismisses productDetail.confirmDialog. The click is about choosing an order date, so calling the view dateText fits better than option. ProductQuantityListener and PromoHomeDialogListener are being renamed in the same spirit.

This is a rename only. I change the field, the constructor parameter and the assignment, and I leave onClick's behaviour exactly as it is, including the discarded getText().toString() call. Removing that call would be a separate decision, and keeping it means the rename cannot change anything at runtime. The field is package-private, so other classes in the package may read option directly. That needs a grep before I rename it. No new test is needed. Any existing test should still show that a click opens the date picker with currentDate and dismisses the dialog.